The refund order list adapter, OrderV2Adapter, names the order it is binding "homeModel". That name looks copied from a home-screen adapter and tells a reader nothing about what the object is. The status code is held in a local called "i1", which is just as opaque. Anyone reading the bind logic or the click callbacks has to work out what these stand for. The variables should carry names that say plainly what they hold, and the regular order list adapter should get the same treatment. Behaviour must stay exactly as it is.

In OrderV2Adapter, initView takes a TuiKuanOrderModel.ListsBean named homeModel. It fills the order number, status text, coupon pay and real pay from it. It builds a fresh OrderItemItemAdapter from its goods list and expected time. It passes homeModel to listener.onItemBigClick from the goods-line callback and from the root, apply_return and contact_ji_shi click cases, with codes 0, 1 and 2. Near the end it reads getStatuscode() into a local named i1 and branches on i1==7. Status 7 shows only apply_return, and any other code shows both buttons. Nothing is broken, but the names mislead. homeModel suggests a home-page item, and i1 says nothing, especially since initView already has a parameter called i.

I'll rename the parameter to order and the local to statusCode. I prefer a plain rename over wrapping the values in a helper or adding getters. The existing comments already speak about "the order" and "status 7", so the names only need to match what the comments say. A larger restructure, such as sharing binding code between this adapter and OrderAdapter, is tempting because the two are almost identical. But they bind different model types and different view ids (status versus orderStatus, couponpay versus yprice), so merging them is a separate job.

The parameter is final and captured by the anonymous OnItemClickListener and by the click handler. The new name has to replace every use inside those inner classes as well, or the code won't compile. Java parameter names aren't part of the override signature, so renaming in initView doesn't affect BaseListAdapter or its callers. I also have to make sure statusCode doesn't clash with any other local in the rest of the method beyond the branch I'm editing, which still needs a look. The comparison stays statusCode==7, unchanged.

OrderAdapter has the same homeModel parameter with the same usages, so I'll rename it to order there too, including the goods-line callback and every click case. Its switch also has a pay case that I should check for further references. Anywhere else in the project that copied this pattern probably deserves the same look, but I'll keep this change to the two order adapters.

There is no behaviour to test here. What matters is that both adapters compile and that the listener still receives the same bean with codes 0, 1 and 2 and the trimmed button text. An existing list screen test, if there is one, should keep passing as it is. A quick manual check is enough: tap a row, tap a goods line and tap each button on a status 7 order and on a non-7 order, and confirm that the callbacks and button visibility match what they were before.